The content catalog's field and method names don't match what they hold, so the code misleads anyone who reads it. The list called thumbnails holds adverts. promos holds categories. categories holds the top-level supercategories. baseUrl, language and currentTitle hold the catalog version, the app version and the app URL. collectNames returns image paths, not names, and the find methods match on ids.

Every name should describe its contents, so that callers in the menu, parser and update code read correctly. Behaviour must not change: the same paths, in the same order, from the same lookups.

ContentCatalog keeps four vectors and three strings whose names have drifted from their contents. The parser fills them. It puts Advert objects into thumbnails. It adds the four fixed top-level MenuEntry buttons, and each parsed supercategory, to categories. It writes the XML "id" attribute into baseUrl, "version" into language and "URL" into currentTitle. UpdateTask then parses baseUrl as an integer version number, and its own log lines already say "adverts", "supercategories" and "categories" for thumbnails, categories and promos. The data is right. Only the names are wrong.

The names inside the catalog's element types are off in the same way. MainMenu passes menuData.title and menuEntry.title to getImage, so those fields are really image paths. ItemInfo's description, text and hint are the banner, icon and screenshot paths. The MenuEntry field named leftCommand is the display title, and name is the id. So collectNames does not flatten strings for display. It lists every image path: adverts, then each supercategory's image followed by its games' three images, then the categories' images, then the same three for each game. I'll rename it collectImagePaths and rewrite its doc comment to say that.

I'm renaming rather than adding a mapping layer or wrapper accessors because the values are already correct. A wrapper would leave the wrong names in place and give each thing two names. I'll rename the vectors to adverts, supercategories, categories and games. The strings become version, appVersion and appUrl. The parameters to getImage and loadImage become path. The old findCategory searched the vector of MenuEntry supercategories, so it becomes findSupercategory. The old findPromo searched MenuData categories, so it takes the name findCategory. Both it and findGame match on id. Reusing the name findCategory for a different return type is risky: any caller I miss could still compile against the wrong method if it happens to assign to a compatible type. I'll check every caller of the old findCategory and findPromo by hand.

The behaviour details must not move. The order of collectImagePaths stays exactly as before. A supercategory whose games vector is null still logs "has 0 games" and adds only its own image. The log prefix is still "supercategory: ", now followed by the title field, which is what leftCommand held. loadImage still checks the cache first. It still fetches an "http:" path once and stores it through AppData. For local images it still strips the leading slash, so the stored key drops the slash, and it caches only when isCommon is set. getImage still never throws. The find methods still use compareTo and return the first match, or null.

Other files have to change with this one. AppData's parser writes into the renamed vectors and strings, and its own static baseUrl and secondaryUrl become updateUrl and newsUrl. MainMenu reads supercategories, the categories and imagePath fields, and title and description on ScaledImageSprite. UpdateTask compares version values and stores under AppData.updateUrl. MenuEntry, MenuData, ItemInfo and Advert need their fields renamed to id, imagePath, title, description, games, categories, bannerPath, iconPath and screenshotPath. Any other code that reads the old names still needs a look, since the compiler catches removed fields but not a reused name like findCategory.

A test should build a catalog from a small XML document. It should check that collectImagePaths returns the adverts' images, each supercategory's image and its games' three paths, the categories' images, then the games' paths, in that order, including a supercategory with null games. It should check that findSupercategory, findCategory and findGame return the right object by id, and null for an unknown id. It should also confirm that the XML "id" attribute ends up in version, so UpdateTask's comparison still works.